The generic dialog widgets (single-select, multi-select, month/year picker) and some field views still live under the app's own package. Other code can't reuse them without depending on the whole app. They should live in the shared views package, and every screen that uses them should keep working.

This screen imports MonthYearPickerButtonDialog, MultiSelectDialog and SingleSelectDialog from ng.jiji.app.views.dialogs. Those dialogs are moving into the standalone ng.jiji.views package, so the old paths will stop resolving. Their class names stay the same, so I only need to point the three imports at ng.jiji.views.dialogs.* and leave the call sites alone. I'm not adding typealiases or forwarding classes at the old location. That would leave two homes for the same widget, and the app still has to change its imports anyway.

Other app-specific pieces stay where they are: DetailedConfirmDialog, LightListItemViewFactory and SmallDialogs. The same import swap has to happen in every Kotlin and Java page that uses these dialogs, and where the field classes also move (OnValueChangedListener and the input views), it applies to them too. The check is a clean compile with no leftover ng.jiji.app.views.dialogs.singleselect, multiselect or monthyear references, plus a quick look that the dialogs still open and return selections the same way.